The view binding classes, among them the one for the message link layout, still look up child views through the project's own viewutil.ViewFinder helper and an R.ViewIds id table. We want them to use the standard AndroidX view binding lookup and the ordinary R.id identifiers, like any other Android code. Lookup order, the missing-ID reporting and the root cast should stay exactly as they are today.

Today MessageLinkBinding.bind finds imageMail, imageNext and textMessageLabel one after another with ViewFinder.findChildView. Before each lookup it records the id in missingId, so when a view is absent the first absent id is the one reported. At the end it casts the root to ConstraintLayout, and a root of another type throws ClassCastException. The need is simply to stop depending on the custom helper and the unusual R.ViewIds namespace. The fix is a like-for-like swap to ViewBindings.findChildViewById and R.id, so the nested null checks and the ordering stay untouched. I am not rewriting bind into a flatter form, because which id it reports depends on that exact lookup order.

The same swap is needed in the other binding classes, for example TicketCreationStepsBinding, CurrentPlanBinding and BillPaymentBinding, and probably in more besides. I still need to check that every R.ViewIds reference is gone and that the viewbinding dependency is on the build path. Tests should pin down that a full layout binds. When a view is missing, the reported id should still be the first absent one, in the same order. A root that is not a ConstraintLayout should still throw ClassCastException.